SecurityBlockActivity refers to its layout and views only by raw integer resource IDs, such as the setContentView and findViewById calls. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The screen should bind its layout, message text and retry/exit buttons through named resource references so it stays readable and correct across builds.

Right now onCreate calls setContentView with a bare integer. It then looks up the message TextView and the two buttons with three more bare integers. The retry and exit button IDs are the same numbers used in other activities, which tells me they are shared resources. Hard-coded values like these are only valid for one specific build of the resource table. As soon as layouts or IDs are added, the numbers can shift. Then the activity inflates the wrong layout or gets a null or wrong view, and the cast to TextView or Button fails at runtime. The fix is to import the app's R class and use R.layout.activity_security_block, R.id.tvBlockMessage, R.id.btnRetry and R.id.btnExit.

I'm not adding view binding or renaming the locals, so the scope stays mechanical. The fallback message and the SecurityBlockButtonListener wiring, with 0 for retry and 1 for exit, stay exactly as they are. The same replacement belongs in the sibling activities and the adapter, three of those activities sharing btnRetry or btnExit, so the whole app moves off literals together. I need to confirm that the layout actually declares those IDs. A test should launch the activity with and without the message extra, then check the text and that both buttons have listeners.